Multipart form uploads are parsed unreliably near the end of the request buffer. A final line with no trailing newline can have its carriage-return trimming judged from the wrong byte. A boundary search with fewer than 20 bytes left throws an exception. Both cases should parse cleanly.

The line reader in TMultipartForm advances buf_idx until it hits a newline or the end of the data. It computes len as the line length without the newline, then drops a trailing '\r' by testing buf[this.buf_idx-2]. That index is only right when a newline was consumed. When the line ends at the buffer's end, found is false, so buf_idx-2 is the byte before the last one. For a one-byte line that index even lies before start_idx. The test that matches len in both cases is the last byte of the line, start_idx+len-1, so I check that byte instead of adding a branch on found.

The boundary search builds a String from 20 bytes at buf_idx purely as a snapshot. When fewer than 20 bytes remain, that constructor throws. I clamp the length to what is left in buf_size. Tests should cover a final line with and without "\r" and no newline, a one-character final line, a CRLF line, and a body whose last boundary sits within 20 bytes of the end.